Several order-screen methods have misleading names. For example, "showOrderId" actually opens the cancel-reasons screen, "showOrderCanceled" only hides a progress indicator, and "isCamPlusItems" really means item prices are available. The names should describe what the code does, so callers don't misread the order-cancel and reject flows.

In LiveOrderActivity, tapping the reject button calls presenter.refreshOrderId(), and that calls back into view.showOrderId(orderId). The activity's showOrderId starts CancelReasonsActivity in REJECT mode with the dispatch id, so nothing is "shown" and nothing is "refreshed". OrderDetails has the same pattern: showOrderId opens the cancel reasons screen in CANCEL mode. Its showOrderCanceled just calls hideProgress after an accept or ready request finishes, whether it succeeded or failed.

I'll rename the whole chain consistently. On both views, in both presenters and in their activities, the method becomes openCancelReasons. showOrderCanceled becomes hideActionProgress. In showOrderItems and LiveOrderPresenter.displayOrderItems, the flag becomes pricesAvailable, and the related comments and the lateinit KDoc get updated to match. The rename changes no behaviour, so existing tests need only the new names. Those tests should still check that reject opens REJECT mode and cancel opens CANCEL mode with the right id.